Reading back a serialized custom date format gives the wrong pattern text and a wrong element count. The reader does not match how writeTo stores the data. The text is UTF-8 bytes after their count, and the element count is a full 32-bit integer. Formats that were saved and reloaded should come back identical, including non-ASCII text and many elements.

The current reader takes the Int32 length and then calls BinaryHelper.readChar that many times, building the text in a StringBuilder. The writeTo format writes the string as its UTF-8 bytes after their count, so the length counts bytes, not characters. Reading chars misaligns the stream whenever readChar does not consume exactly one byte. The element count is also wrong. It reads a single byte and passes it through an unclear helper, com.belvovio.search.internal.c.a.ms.lang.c.ck, with the argument 6. The fix assumes writeTo emits a 32-bit count, which I should confirm in writeTo.

I will read exactly length bytes into an array with readByte and decode it once with StandardCharsets.UTF_8. Decoding the whole array, not each byte, keeps multi-byte sequences intact. Both mode branches then build the string the same way. The negative-length check stays. A round-trip test should pin this down: write with writeTo, read back, and compare text and elements. It should use a pattern with non-ASCII characters and more elements than a single byte could hold.